The expert details screen builds the expert's profile image URL from a hardcoded server address. If the backend address changes, this screen keeps pointing at the old host. It should use the app's single configured server address, so that changing the address once updates this screen too.

Right now `ExpertDetails` loads the expert's picture by joining a literal host-and-port string to `expertModel.getImage().getMain()` and passing the result to `MImageLoader.displayImage`, with `R.drawable.user` as the fallback. The problem is that this address is written inline. If the server moves, or a different environment is needed, this screen quietly goes stale while the other network calls follow the new address.

I'll import `WebService` and concatenate `WebService.BASE_URL` in place of the literal. I'd rather reuse that constant than add a new string resource or a per-screen config. I still need to check that `BASE_URL` ends without a trailing slash and matches the scheme and port expected here, so the joined URL comes out the same as before. The null check on `getImage()` stays as it is. Other screens that use the same literal probably need the same treatment. A test should confirm that the URL built for a known image path starts with `WebService.BASE_URL`.